The NIR dialogs keep the chosen number of decimals in a field called `currentTab`. The name has nothing to do with tabs, so readers misread the rounding and save code, and the base class needs a comment saying "despite its name" just to explain it. Please rename that field in the base NIR dialog and in the NIR edit dialog so the name says it holds the decimal precision. Behaviour must not change: the same default of 2, the same reading from the decimals combo, and the same values passed on when saving, rounding and editing articles.

Today the base NIR dialog declares `protected int currentTab=2`, with a Javadoc that admits it is really the decimal count used for prices, quantities and totals. The edit dialog inherits it. When `decimalsCombo` is visible, the edit dialog's save path parses the combo's selected item into it. It then passes it to the `Tranzactie` constructor and the `NIR` constructor, and to `JDialogEditArticolEditNir` when an article is edited. The base class also reads it in the discount dialog call and in the `setScale(..., RoundingMode.HALF_UP)` calls inside the totals loop. The only problem is the misleading name. I'm renaming it to `precizie`, which fits the Romanian naming already used across these dialogs (`articole`, `furnizor`, `gestiunePanel`).

A plain rename is the smallest honest fix. Adding a separate field or a getter beside the old one would leave two names for one value. I also keep the field `protected` in the base class, because the edit dialog assigns to it directly. The comments change with it: the "despite its name" line in the Javadoc goes, and the comment in the edit dialog's save method now names `precizie`.

One edge case is worth keeping in mind. The base class wraps the parse in a try/catch that falls back to 2, but the edit dialog's save path parses with no catch. I leave that exactly as it is, since this is a rename only. Every reference must move together in both classes, including the parse-and-fallback blocks further down the base class. The project's compile will catch any I miss in these two classes. Other NIR subclasses or callers might also touch `currentTab`, so I still need to search for them. A test should confirm that saving or editing an NIR with the combo visible at, say, 3 decimals stores and rounds with 3. It should also confirm that with the combo hidden, the default of 2 still applies.